The store's tests still use a product brand in their sample data. Apps are called "Finite Notes", "Finite Chess" and so on. Admin and invite emails use a finite.example domain. Package ids start with com.finite. We want the fixtures to use neutral names: plain "Notes", "Chess", "Maps", "Timer" and "App Store", emails under example.org, and package ids under org.example. The admin-area tests should then check for those names. This keeps the sample catalogue generic and free of branding, so it can be shared and reused without implying a real product.

AdminAreaTest signs in as a hard-coded admin address. It then checks on-screen text that names the branded apps: "Finite Chess for Windows" in the filtered listings, "Finite Chess is now hidden." after toggling visibility, and "Finite Chess: shown → hidden" in the log. The invite test types and expects friend@finite.example. All of this text comes from the sample catalogue and the test's own constants, so the rename has to land in both places together. The catalogue is probably whatever StoreServer and the fixture loader serve. If one side changes without the other, every await that names those apps or emails times out.

The risk with shorter names is matching. "Notes" is a prefix of "Notes for Linux", and "Chess" is a prefix of "Chess for Windows". onNodeWithText and hasText match the whole text unless substring is set, so `compose.onNodeWithText("Notes").assertDoesNotExist()` still means only the bare tile title is absent. The toggle matcher, hasText("Chess") combined with isToggleable(), still picks out one switch. The filter input changes from "Finite Chess" to "Chess". That field probably matches substrings, so it may now catch both "Chess" and "Chess for Windows". The test only waits for a "Hidden" badge, which should still be there. The log line " · $admin" follows the admin constant automatically, so the email only needs changing once at the top.

Other suites need the same update: the journey, list, store-UI and catalog-load tests, plus the progress keys that use package ids. The self-listing becomes "App Store". The tests should still pin down the same behaviour as before: the "2 of 8 listings" filter result, the "Revoked 20" count, "7 shown · 1 hidden", and the exact confirmation messages. The only difference is that they now use the neutral names.